The TV detail screen swallows every key press, so keys other than Back, Home and volume never get the system's normal handling. Leaving the screen also leaves audio resources behind. Only those four keys should be consumed, and playback should be torn down when the activity is destroyed.

Right now onKeyDown in ZZTVDetailActivity does its own back, home and volume work, and then it returns true no matter which key came in. That blocks the default Activity handling for every other key, such as menu or search. I want to keep returning true for KEYCODE_BACK, KEYCODE_HOME, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, because the handler already deals with those (the volume path ends in setVolume). Every other key code should go to super.onKeyDown. I could move each return into its own branch, but one explicit check at the end leaves the existing branches alone.

The activity also holds an audioTrack and a playing flag, and nothing releases them when it goes away. I'll override onDestroy to set playing to false, so any playback loop that checks the flag should stop, probably. Then I release audioTrack if it is not null and call super.onDestroy. One thing still needs a look: whether a playback thread could write to the track after release. A test should check that non-consumed keys reach the default handler and that destroying the activity releases the track without a null crash.